The relative-binding failure screen starts its follow-up screens through an unclear routing class, `a_2`, whose overloaded one-letter `a(...)` methods hide what each call does. This screen opens the recognition screen with request code 1564 and the relatives social-card list. You cannot tell from the code which extra goes in under which type, or which call actually navigates. It also depends on a class that is not the router's public entry point. The two navigations should use the router's documented public API, carrying the same paths, keys, values, request code and finish behaviour.

Right now `FailedBindFragment` has two click handlers, and both start from `a_2.a()`. The first builds "/recognize/activity/main" and chains fifteen `a(key, value)` calls. These carry the user agent, the auth token, the current user, the province, city and county of the selected location as separate values, the route, file and device values, `isUniversal` and `isRelative` both set to true, the `agentMember` argument, the parent app version, and two booleans. It then ends in `a(getActivity(), 1564)`. The second handler builds "/rela/view/relaSocialCard" with a fixed `centerUrl` plus the usual state values and ends in `j()`. Both handlers then call `getActivity().finish()`.

The trouble is readability and reliance on the unclear `a_2` class. Every extra goes through the same name `a`, so its type is decided by Java overload resolution on the static type of each argument. A reader has to work out which overload each call hits. The navigating call looks just like the extras, so it is easy to miss. The rest of the project is moving to `ARouter.getInstance().build(path)`, and I want this screen to match. `SuccessBindFragment`, `CommitAuditFragment` and `MyFragment` get the same treatment at the same time.

I map each call onto an explicitly typed builder method. Strings use `withString`, the two fixed flags and the unboxed `voiceOpen` and `isUseLocalRecon` values use `withBoolean`, and the user, `agentMember` and `select_location` use `withSerializable`. The terminal calls become `navigation(getActivity(), 1564)` and `navigation()`. I could leave `a_2` in place and just add comments, but that keeps the overload guessing. I could also name each method after the type I think the old overload had, but that only works if I pick the same type the receiver reads. The real risk is a type mismatch: if the old call stored `currentUser` as a Parcelable and I now store it as a Serializable, the target reads null. So I need to check that `getCurrentUser()`, `getSelectedLocation()` and `AgentMember` really are Serializable. The cast to `Serializable` in `CommitAuditFragment` suggests they probably are. I also need to confirm that the receiving screens read these keys as the types I choose.

Several things stay exactly as they are: the key spellings, including `isUseLocalRecon` in one handler and `isUserLocalRecon` in the other, the hard-coded `centerUrl` in the second handler, the three split location strings in the first, the request code 1564, and the order of navigating and then finishing. The `booleanValue()` unboxing stays too, so a null `getVoiceOpen()` behaves just as it does now. The same goes for a null selected location in the first handler.

Beyond this file, the other fragments need the same rewrite. The success screen also turns its intent flags into `addFlags` calls, keeping both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. Once nothing imports `com.alibaba.android.arouter.c.a_2`, that import can go from every file. I should search the project for any remaining users before dropping it.

A test should click each button and capture the launched intent. It should check the route path, then each extra by key and by type: strings as String, the flags as boolean, the user, member and location as Serializable. It should also check the `isUniversal` and `isRelative` values, that the recognition launch uses request code 1564, and that the hosting activity is finished afterwards. Doing the same for the success screen would pin down the two task flags.